The worker threads on the complaint send screen (the one loading complaint types and the one submitting the complaint) call Looper.loop() so their toasts can show, and then never end. Each visit to the form leaves threads running. Once their work and any toast are done, these threads should finish.

In ComplainSend, each background thread prepares a Looper so it can post a Toast, such as "请检查网络" on a network error. It then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks for good after its work is done. This happens in two places: the type-fetch thread and the send thread inside the click handler. ComplainById has the same pattern, so it needs the same treatment.

I want one shared helper in CommonMethod that arranges for the current thread's looper to quit after any pending toast has had time to show. I call it just before Looper.loop() so the loop still runs long enough for the toast. I don't call quit() immediately, because that would kill the toast. I don't drop the looper either, because the Toast calls need it.

It has to cover both the success and the exception path, since both fall through to the same spot. Tests should record which threads are looping before opening the form. They should then check that the type and send threads have ended once the activity finishes, and likewise for the detail screen's fetch thread.